Banner data goes missing on some fresh installs. Whichever code path first creates the banner table on a new database decides its columns. If it is the path that clears the table, later saves of imgurl or isout fail. Creating the table from any path should leave it usable for saving and reading banners.

This method opens the info database, creates the banner table if it is missing, and then deletes every row. Its create statement uses columns that do not match what setbanner and getbanner expect: link, bannername, bannersize and bannerurl, with no imgurl and no isout. Because the statement is "create table if not exists", the first caller on a fresh database fixes the schema for good. When this path runs first, later inserts of imgurl or isout fail. The simplest fix is to make this statement declare the same columns as the one in setbanner and getbanner: id, bannerid, imgurl, link, isout and iconlogo. I keep imgurl as an integer to match that statement, and I still need to confirm that the two definitions really are identical.

Databases already created with the old schema are not repaired by this, because "if not exists" skips them. Handling them probably needs a migration or a drop and recreate, and I should check whether that matters. A test should start from a fresh database, run this clearing method first, then call setbanner and getbanner and confirm a banner round-trips with imgurl and isout intact.